String-resource lookups in the app, including those in the live-events adapter, go through the awkwardly named AppUtils.getString2 helper. Callers should use the plainly named AppUtils.getString everywhere instead, and the rendered text must stay the same: the my-live info text and the upcoming-events tutorial title and body.

In the live-events adapter, two places still call AppUtils.getString2. One is the "my live" footer (view type 7), where the result is passed to String.format together with the app name. The other is showTutorial, which builds a TutorialModel for the upcoming-events title. The name getString2 is unclear. The same rename runs through UpdateActivity, FreeSpinsAdapter, PasswordDialogHelper and JackpotAdapter, so the adapter has to follow or it stops compiling once getString2 is gone.

I am switching these calls to AppUtils.getString with the same resource ids and leaving the rest alone. The arguments to String.format and the TutorialModel flags do not change. I still need to check that getString returns the same localized string getString2 did, and that nothing else in the project calls getString2. A test should confirm that the footer text still has the app name substituted in and that the tutorial shows the expected title and text.